The filter menu code for work orders uses throwaway local names like `b`, `layoutManager2` and `layoutManager3`. They say nothing about what they hold, and the numbered names imply a sequence that doesn't exist. In the to-do menu it isn't obvious which grid layout manager belongs to the project list and which to the category list, or that the first state entry is the pre-checked "all" option. Rename these locals so the code reads clearly, with no change in behaviour.

In the to-do menu's setup, two `GridLayoutManager` instances with two columns each are attached, one to `project_list` and one to `category_list`. They are called `layoutManager2` and `layoutManager3`. The numbers look left over from some earlier layout and tell a reader nothing. In `setSateData`, the first `WorkOrderStateBean` is built from the `all_str` string, marked checked with `setTreeNodeChecked(true)` and added first. That is the "all" default, but it is named `b`. I want the name to carry that meaning, so I'm going with `projectLayoutManager`, `categoryLayoutManager` and `allState`.

This is purely a rename of locals. The beans, the checked flag and the order of insertion into `stateSourceList` stay the same, as do the adapters and their click listeners. I'm not touching the misspelled `setSateData` method name, to keep the scope tight. Renaming a method is a separate step, and it should first be checked for callers elsewhere.

The same single-letter habit shows up in sibling files, and I'll clean those up alongside so the menus stay consistent. The handle menu gets `timeLayoutManager`, `allState` and `lastMonth`; `lastMonth` fits because that bean is the "近一月" entry. `IMenuUtil.checkItemByPosition` gets `checked`, and `WorkOrderDetailFragment` gets `fragment` and `args` for its bundle. No new test is needed since nothing observable changes. The existing expectations still apply: the first state entry is checked by default, and the project and category grids are two columns wide.